The text encoding helpers for Latin-1 and UTF-16 encoding, decoding and substring replacement are split between `TextCodec` and `StringUtils`. Callers such as the property value codec, the property name handling, the BIFF record code and the data buffer use different classes for the same job. We want one string utility class used everywhere. Files must keep the same bytes and the same decoded strings as today.

Today `PropertyValueCodec` reads `VT_LPSTR` with `TextCodec.latin1DecodeRange` and `VT_LPWSTR` with `TextCodec.utf16DecodeRange`. The range starts at offset + 4. Its length is the stored count, doubled for the wide form. Every `\u0000` is then stripped with `TextCodec.replaceAll`. On write it gets the bytes from `TextCodec.toLatin1Bytes` or `toUtf16Bytes`, then writes a length of chars.length + 1 or chars.length / 2 + 1, the bytes, and a trailing 0. Elsewhere in the code `StringUtils` already exists and is used for a similar Latin-1 job. Having two homes for the same helpers is the problem.

I'll point every caller at `StringUtils`, which probably needs to take over whatever `TextCodec` has that it lacks. Callers in other files, such as `Property`, `BiffRecord`, `DataBuffer` and `ExcelReader`, move in the same sweep so that nothing still references `TextCodec`. Whether `TextCodec` can then go away still needs a look. Keeping a thin `TextCodec` delegating to `StringUtils` would avoid touching callers, but it leaves the duplication in place, so I'd rather switch the calls directly.

The length and terminator logic in this codec stays exactly as is, so only the helpers' behaviour matters. A test should round-trip `VT_LPSTR` and `VT_LPWSTR` values through this codec and check the written byte length and trailing zero. It should also confirm that embedded or padding NULs are stripped on read, and that a non-Latin-1 string survives the UTF-16 path.